The field that holds the chosen collection tehsil id in the add-medical-test screen is named `selectedtehsils`. It is plural and lowercased, unlike its neighbours `selectedDistrict` and `selectedTest`. That suggests a list when it holds one id. Consistent naming is wanted so readers aren't misled.

Right now `selectedtehsils` is one int id among the other selected-item ids. The tehsil list's click handler sets it when `tehsilsType == 1`, meaning the collection side. Otherwise the handler sets `selectedResultTehsil`. The plural, lowercase-t name is the odd one out next to `selectedDistrict`, `selectedTest` and `selectedResultTehsil`. It also wrongly hints at a collection of tehsils. I'll rename it to `selectedTehsil`, which matches the singular camel-case pattern. I'm not adding an alias or keeping the old name, because one clear name is the point.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it. That includes the view binding class, which reads the field into the "tehsil_id" entry of the sample submission map, next to district_id and medical_test_type_id. District and test ids pass through `String.valueOf` there, but the tehsil id is passed as-is, so I should check that the map's value type accepts it. A test should pin that submitting a collection sample sends the tapped tehsil's id under "tehsil_id".